Navigation targets that send a user to a tab from a task-list notification carry a flag named for reloading the dashboard, even when the target is a task list tab. The flag should be named for what it does, clearing the tab's stack so the tab opens on its first screen. Otherwise readers misread the behaviour.

Today handleTaskListNavigation looks up the latest finished app task and picks a TaskListTab when a tile resolves, otherwise DashboardTab. It always emits a TabTarget with reloadDashboard = true. The name describes only one of the two outcomes. In the task-list case nothing about the dashboard is involved. What the flag really asks for is that the destination tab drop its back stack and start on its first screen. So I am renaming the TabTarget field to clearTabStack and rewriting the KDoc to match, without touching the branch logic. The emit still happens on both branches, including the dashboard fallback.

This fits a wider cleanup of navigation naming, with navigateTo, targetTab and the dropped addToBackStack arguments. So the TabTarget declaration and every reader of the old field probably need the same rename, and I still need to check those call sites. A test should pin that a task-list notification emits a TabTarget with clearTabStack true in both cases: when a tile resolves and when it falls back to the dashboard.